When `associateClientesToSorteo` is called on the SQL Server sorteos DAO with an empty collection of clients, it still obtains a database connection, and that connection is never returned. Each such call leaves one more connection open, which can slowly drain the pool on a server that runs raffles with no eligible players. An empty list should do nothing at all: no connection taken and nothing left open. Non-empty lists should keep marking the winner exactly as they do now. A test should guard against this regression.

Right now `associateClientesToSorteo` calls `MSSqlServerDAOFactory.createConnection()` as its first statement, before it checks `clientsInRaffle.isEmpty()`. All the work, and probably the cleanup that closes the connection, sits inside that `if`. So with an empty collection the method never enters the block, and the `JNDIConnectionOAS` it just created is dropped without being closed. That is the leak.

The smallest fix is to move the `createConnection()` call inside the non-empty branch, so the connection's lifetime matches the block that already uses it and, presumably, closes it. I could instead keep the call where it is and add a close in an else branch, or wrap the whole method in a finally. Both keep a pointless connection for a call that does nothing, and they touch more code. Moving the declaration keeps the existing try/cleanup structure for the real path unchanged. I still need to check that nothing after the `if` refers to `con`, since its scope gets narrower.

For the test, I'll extend `associateMarksOnlyThePlayerInThePositionOfTheRule`. It already builds the sorteo `ninguno`, so I count open sessions, call the method with `List.of()`, and assert the count is unchanged. For the count, a small helper gets a connection from the factory and runs `SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS`. It closes its own connection in a finally block so that measuring does not skew the result. This probably assumes the test database exposes that view. The test method will need `throws Exception`, plus imports for `Statement`, `ResultSet`, `JNDIConnectionOAS` and the factory. The existing winner assertions still cover the non-empty path.